Two failure paths on the screen that edits a device's account are broken. If the camera refuses the new password, for example because its credentials were changed on the camera in the meantime, the progress view stays up and the user cannot try again. If the first fetch of the account info gets no answer, as with a camera the simulator does not know, the screen should close the same way it does for a failed fetch. Both paths need to behave predictably and be covered by tests.

Right now UpdateDeviceInfoActivity.setAccountInfoResult reads tempAccountInfo.getnResult() and only acts when the result is OK: it stores the returned user name and password, shows setPasswordSucceed and finishes. A refusal never hides progressbarll, so it stays visible over the form. initDeviveInfoByAccountInfo also calls accountInfo.getnResult() directly. When the fetch gets no answer and accountInfo is probably null, that call throws. It never reaches the branch that closes the screen.

My plan is to null-check both methods, so they proceed only when the info is non-null and the result is OK. I'll add an else branch to setAccountInfoResult that hides progressbarll. I'm leaving the screen open on a failed save on purpose, because the user should be able to correct things and press save again. A failed initial fetch is different: the form has nothing to fill it with, so it keeps closing. Both doc comments need updating to describe the failure paths.

In DeviceListTest, the existing account scenario gets a new step. I'll use DeviceAccountMessageSetting with a BindDeviceInfo to change camera 10000006's password behind the app's back. Then saving should show notice_Result_PWDError and leave progressbarll GONE. After restoring the password through the same call, the save should succeed as before. A second test stores "23095921" with admin and an empty password, clicks updateDeviceInfoByNetWork, and expects the activity to be finishing. Other screens in the project get similar guards against acting after the user has left or when data is missing, each with their own tests.